On the screen-casting device picker, the check mark that marks the selected device is unreliable. Recycled rows can keep showing a tick for devices that are not selected. Searching again before the previous search ends can make the spinner stop too early. Leaving the screen while a search is running can still fire the pending timeout. The picker should tick only the selected device, and each search should get its full spinner time.

In the adapter's bind code for each LelinkServiceInfo row, mCheckImage's visibility is only set when LelinkHelper.isSameDevice matches. Even then, the value comes from comparing serviceInfo.getName() with itself, which is always true. Non-matching rows never get reset, so a recycled view keeps whatever tick it last had. I'll set the visibility on every bind from the isSameDevice result, VISIBLE or INVISIBLE, which removes the pointless name comparison. I'm keeping INVISIBLE rather than GONE so row layout stays the same.

The search start posts SEARCH_TIMEOUT with a 10000 ms delay to stop the spinner. Starting another search before that fires leaves the earlier message queued, so the spinner ends early. Clearing any pending SEARCH_TIMEOUT before posting a new one gives each search the full interval. In onDestroy, I'll call removeCallbacksAndMessages(null) on messageHandler so nothing is delivered to a destroyed activity. Tests should check that only the selected device's row shows the tick after scrolling or refreshing, that a second search restarts the 10 s window, and that no timeout is handled after destroy.